The workstation's wiring tests each carry their own copy of the same test scaffolding. Each one starts the JavaFX toolkit, makes a temporary data folder and registers the platform services over it. Each one removes those services afterwards and runs code on the FX thread while polling for conditions. The copies have drifted only in which extra services they register. Any fix to startup or cleanup has to be made several times. I want the recording wiring test, and the other wiring tests, to share one set of these steps. Their behaviour, timeouts and cleanup should stay as they are.

RecordingWiringTest does all of its setup by itself. In @BeforeAll it calls Platform.startup, ignores the IllegalStateException thrown when the toolkit already runs, and turns off implicit exit. Before each test it snapshots every service in ServiceLookup into an identity set. It then creates a temp directory and points DataFolder.PROPERTY at it. Next it builds a LocalStore and an XMLSettingsService over DataFolder.settings(). It registers the store, its storage manager, a MessageService, an AuditMessageFactory, the settings and a DeviceInfo. After each test it removes every service not in the snapshot and clears the property. The fx helper posts a Callable through Platform.runLater and waits up to 10 seconds on a CompletableFuture. The await helper polls up to 300 times with 50 ms sleeps and then asserts, with the message "condition not met in time".

SaEcgWiringTest and the recg wiring test hold near-identical copies of this. They differ in one respect: they also register a signed-in SystemUserSubject built from the DeviceInfo, a licence service stub and a PdfGenerator. That duplication is the whole problem. I am moving the scaffolding into a shared test class, Station, in ch.schiller.workstation. It gets startFx, folder, register, close, fx and await. It also gets a TESTER function for the extra services the other two tests need.

register takes a Function from DeviceInfo to a Stream of extra services. That shape fits because the extras need the DeviceInfo that register itself creates. A plain list of objects would not work, since the caller cannot build them before the device exists. RecordingWiringTest registers none of them, so it passes device -> Stream.empty(). The test still needs its settings field. Since register returns only the store, I read the settings back with ServiceLookup.lookup(XMLSettingsService.class). That depends on lookup returning the instance just registered. If an older XMLSettingsService outlived an earlier test and sat in the snapshot, this would probably pick the wrong one, so I still need to check how lookup chooses among several.

The snapshot moves from a per-instance field into a static set inside Station. folder clears the set and refills it before anything is registered, which keeps the old ordering: snapshot first, then registration. Because the set is static, two tests running in parallel would trample each other's snapshot. That is fine only while these tests run one at a time, which I expect but should confirm in the JUnit configuration. I keep calling folder and register separately here, rather than open, because open would also register TESTER, and this test never had those services.

In this file the helpers shrink to one-line delegates: fx becomes Station.fx(code, 10) and await becomes Station.await(condition, 300). I need to make sure Station's versions keep the 10-second wait and the 50 ms poll interval. The now-unused imports go: DeviceInfo, AuditMessageFactory, DataFolder, MessageService, Collections, IdentityHashMap, Set, CompletableFuture and Platform. Stream stays because Stream.empty uses it. TimeUnit, ArrayList and assertTrue may still be used elsewhere in the file, so the compiler decides those. The other wiring tests import fx and await statically from Station.

Nothing new needs testing, since this is a refactor of test code. The existing tests in all three wiring classes must pass unchanged. After close, ServiceLookup should hold exactly what it held before folder, and DataFolder.PROPERTY should be cleared. Running the three classes in one JVM, in any order, checks that the toolkit start stays idempotent and that no service leaks from one class into the next.